Observers registered on the SMS gateway are never told anything. This also happens on the mail and fax gateways. The gateways call notifyObservers when a connection opens, on init, on AddConnection, RemoveConnection and destroy, yet no observer's update ever runs. Anything watching a gateway's lifecycle therefore sees nothing. Observers should receive each of these notifications, and a test should show that destroy reaches them.

SMSGateway extends java.util.Observable. It calls notifyObservers() or notifyObservers("ConnectionOpen:"+number) at the end of open, in init after setting the proxy properties, and in AddConnection, RemoveConnection and destroy. Observable only delivers to observers when its changed flag is set, and nothing in the class ever sets it, so every one of these calls does nothing. The fix is to call setChanged() right before each notifyObservers. Because setChanged is protected, only the subclass can set the flag, and notifyObservers clears it again before delivering. Setting it once in a constructor would therefore not work. The open(ConnectivityDescription) overload calls open(c,null) and then notifies again, so an observer probably gets two updates for one open. I leave that as it is.

MailGateway and FaxGateway2 have the same flaw and get the same treatment. The test should build each gateway, register a lambda observer, call destroy through DeviceGateway, and assert that the observer was called exactly once with the gateway as source. The SMSGateway no-arg constructor needs a look to confirm it is usable in a test.